On a fresh install the weather screen has nothing to show. No current address exists until a location fix has been stored, so the user gets the retry text instead of a forecast. The screen should start with the server's default place as the current address and load its forecast right away.

The location control should use the device's real fix and show the name of the place it falls in. A second fix very close to a place already stored should reuse that place and not look it up again.

Humidity in the hourly and daily lists should read as a whole percent, so 0.58 shows as 58%.

Today `DailyWeatherLoader.load` is the fallback for when no location fix can be had. It reads the current address from the `WeatherStore`. If one exists, it reports the address name and id to the callback. If not, it reports the error "No current address". Nothing in the app creates that first address except a location fix, so a fresh install lands on the retry text. The tests hide this by calling `fixInHanoi()`, which writes "Hoan Kiem, Ha Noi" into the store in most scenarios. The location test also just checks that the fallback re-reported that seeded address.

I want the loader itself to guarantee that a current address exists. A stored address is still reported at once, as now. Without one, and with a network, it asks `WeatherApi` for a place with no coordinates, so geocode.php answers with its default. The loader then stores that place's full name, latitude and longitude as the current address. It marks it as not coming from a fix and leaves the country empty, then reports it.

I prefer this to hardcoding default coordinates in the app because the server already knows where its default place is, and its name has to come from there anyway. The request runs on the io scheduler and calls back on the main thread, so the doc comment must stop promising that the callback runs at once.

The edge cases need to be decided explicitly. Offline with nothing stored, there is nothing to ask and nothing to report, so it is an error: "No network and no stored address". A failed request forwards the throwable's message as the error. The coordinates come back as strings, so they go through `Double.parseDouble`. If the store still returns no address after the update, I report "The current address could not be stored" rather than crashing.

The fix path changes elsewhere too. A real fix should be reverse-geocoded with its coordinates, and the weather request should use the same coordinates. A later fix near a stored place should match that place without a second geocode request. How "near" is decided still needs a look in the location code. The humidity formatting in the list adapters probably changes as well. The test server must answer geocode.php both with and without coordinates.

In the tests, `fixInHanoi()` goes away, along with the `Address` import. The first scenario then shows that a fresh install requests "/geocode.php" and the Hanoi forecast, and that the stored address is "Hoan Kiem, Ha Noi".

The old retry test covered two things: the no-address case, which can no longer happen with a network, and an address with no forecast. I keep only the second. It seeds "Null Island" at 0,0 before opening the screen and expects one failing forecast request.

The location test feeds a GPS fix at 10.7769, 106.7009 through `ShadowLocationManager`. After the permission is granted, it expects the geocode and weather requests for those coordinates, with "Ben Nghe, Ho Chi Minh City" shown and stored. A second fix at 10.77691 must still leave exactly one "/geocode.php?" request. The old assertions on the "Updated" time and "Loading…" go.

The last new test checks humidity. It opens the screen under an h2000dp qualifier so every row of `rv_hour` and `rv_day` is laid out. In each list, some `tv_humidity` must read "58%".